The remote schemes map JSON keys with an in-house `JsonFieldName` annotation. The serializer the app uses, Moshi, does not recognise it. Fields whose Kotlin names differ from the wire names, such as `serieResources` for "serie", probably fail to bind. The data classes should be mapped through Moshi's own naming so the keys are honoured.

In ResourceRelatedScheme, each property carries `@JsonFieldName` with the wire key: "serie", "keywords" and "others". The annotation is imported from `unnamed`. Nothing in this file tells Moshi about that annotation, so the JSON key probably falls back to the property name, and `serieResources` never receives "serie". Writing a custom adapter to honour the in-house annotation would mean keeping a second naming layer alive. Moshi's `com.squareup.moshi.Json(name = ...)` already does the job, so I swap the import and the annotations one for one. The keys, types, nullability and defaults all stay the same.

The same swap has to happen in every scheme that uses the old annotation. Some use the positional form and some use `name =`. The doc comment in MultiPromptShotScheme that names the annotation also needs updating. A test should parse a sample containing "serie" and check that it lands in `serieResources`, that a missing "serie" or "others" gives null, and that "keywords" still binds.